The StatsCache field holding per-week totals is named `monthStats`, even though its own doc says it stores week totals keyed by `getWeekKey`, with days keyed by `getDayKey`. The name misleads anyone reading callers or tests. It should be called what it holds, with no change in behaviour.

Right now `StatsCache.monthStats` is a `SparseArray<MonthStats>`. `computeTotals` fills it with the `weeks` array, and its Javadoc already says it holds week totals. Callers read week totals from it: HomeActivity, TimesActivity when `periodType == 1`, DataStore for `DOC_TYPE_WEEK`, and BlockAggregationTask. So does this test, which looks up `PayPeriods.getWeekKey` entries and then their `dayStats`. A reader seeing `monthStats.get(getWeekKey(...))` would reasonably suspect a key mismatch. The cause is only the name. I'm renaming the field to `weekStats` rather than changing the `MonthStats` type name, which is used far more widely. I'm keeping the scope to the field.

Every access needs updating in one go, or the build breaks. In BlockAggregationTask the local `monthStats` array also becomes `weekStats`, which would clash with the loop's local `weekStats`, so that loop local becomes `weekTotals`. The assertions in this test and in SettingsActivityTest stay as they are. They should keep pinning that day and week overtime, pay and hours are unchanged when read through the renamed field.